Several account-settings screens and the settings task each parse the server's settings answer with their own Gson call and catch block. This duplication drifts apart. There should be one shared way to read that answer that returns nothing for an empty or unreadable body, logging the unreadable case.

In `SettingsTask`, `bindThirdAccount` builds a `Gson` in its success branch and parses the response into `SettingResultBean`. It catches `JsonParseException`, logs under `TAG` with a "bindThirdAccount response parse error" prefix, and leaves `bean` null. The bind-mobile, bind-email, modify-email, modify-mobile, modify-password and set-password screens repeat the same steps but catch `JsonSyntaxException`. Every caller already treats null as "nothing usable", so I move the parse into a static `fromJson` on `SettingResultBean`, next to the fields Gson fills. I prefer that to a separate utility class, and each call site shrinks to one line.

The edge cases stay the same. Gson gives null for an empty body, and a malformed body is logged and turned into null. Here, a null bean still reports the WeChat or other bind error.

Two things narrow. The log loses this method's tag and prefix. The catch also becomes `JsonSyntaxException` only, and I should check whether Gson can raise any other `JsonParseException` while reading a String; probably not in practice. The `Gson` and `JsonParseException` imports go here; screens that still use `Gson` elsewhere keep that import. A test should pin null for an empty string and for non-JSON, and a filled bean for valid JSON.